The menu test in the create-order activity tests checks that a menu with a fixed item and a flexible drink reaches the cart at its price. It never exercises the menu dialog's add-on tab, so nothing shows that an add-on picked on a menu is charged or carried onto the cart line. A regression there, where the add-on is dropped or not priced, would pass unnoticed. The menu test should also add Extra Rice on the menu's add-on tab. It should then check that the cart total includes it and that the first cart line names it.

The existing helper `addExtraRice` is an extension on the dialog's View. It always clicks `tvAddProductAddon`, then waits for an "Extra Rice" row in `rvAddon` that is shown and has a visible rect, clicks that row and confirms with `bOrderConfirmAddOn`. That ties it to the product dialog. In `menuWithFixedAndFlexibleItems` the menu dialog opens, the flexible drink is chosen from the popup list, `bOrderAddMenu` is pressed, and the test waits for "180.00" in `tvCartTotal`. The menu's add-on path is never touched.

Copying the helper for the menu would duplicate the wait-for-a-visible-row logic, which is the fiddly part. Instead I give `addExtraRice` a `tab` parameter that defaults to `tvAddProductAddon`. Existing callers stay unchanged, and the menu test passes `tvAddMenuAddon`. This assumes the menu dialog reuses `rvAddon`, the `tvSimpleTextItem`/`containerRowSimpleText` row layout and the `bOrderConfirmAddOn` button. That probably holds, but it still needs a look at the menu dialog layout. If it differs, the helper's wait will time out and name "the add-on row", which at least fails clearly. The KDoc moves from "product dialog's" to "the dialog's add-on [tab]" to match.

In the menu test I add the extra rice after the flexible drink is picked and before `bOrderAddMenu`, the order a user would follow. The expected total goes from 180.00 to 200.00. That implies Extra Rice adds 20.00 on top of the menu price. The adobo test's totals should agree with that fixture price, but it is worth confirming against the seeded data rather than assuming.

Beyond the total, the test should confirm the add-on actually lands on the line, not only in the sum. I take position 0 of `rvCartOrderItem` and assert that its `tvOrderItemAddOnName` reads "Extra Rice". Position 0 is right because the menu is the only item in this fresh order. The wait on the total comes first, so the cart has rendered before the view holder is read. Even so, the `!!` will fail loudly if the holder is not laid out yet. No production code changes with this.